The scoring helpers use misspelled and unclear local names. The score variables are called sSore and sore. The word-detail objects are called detailsWprds. A boolean is called isHasIsOver, and there are throwaway temporaries like cacheRecord and str. These names make the colouring and result-parsing code harder to read and review, and the same problems appear in the question and role-play delegates. Please clean up the naming and drop the needless single-use temporaries so the intent reads directly. Behaviour must stay exactly the same: same colour bands, same parsed fields, same output text and spans.

The helper class that turns evaluation JSON into coloured text has several methods with the same pattern. Each reads a char and a score, then picks a colour. The colour thresholds are the same everywhere. In formatColorStr, below 60 gives the red format, below 85 gives the green format, and anything else gives the blue format. The span-based methods use score at least 85 for grade_3, at least 60 for grade_2, and grade_1 otherwise. The score variable is spelled sSore in most places and sore in one. The JSONObject for an snt_details entry is detailsWprds in two loops. The mapping method stores object.has(type) into a boolean named isHasIsOver, which says nothing about what it checks.

Nothing here is functionally broken. The need is readability: a reviewer scanning these loops has to decode typos before checking the thresholds. I am renaming sSore and sore to score, detailsWprds to wordDetail, and isHasIsOver to hasType. The parameter of formatColorStr becomes score too, so its Javadoc example about 59.9 and 85 matches the names in the body.

Two spots also hold a value in a temporary that is used exactly once. In the tokenId branch, cacheRecord is built from FileUtil.getRecordPath and then assigned to entity.myRecordPath. In the per-char HTML builder, str holds the result of formatColorStr and is then appended. I am inlining both. Inlining keeps the evaluation order, since each temporary was assigned and immediately consumed with nothing in between. I considered pulling the repeated threshold logic into one shared helper. I am leaving that out, because the HTML-format variant and the resource-colour variant return different kinds of values. Merging them would be a real refactor, not a rename, and could blur the exact boundaries at 60 and 85.

A few edge cases need care. The score is still read with optInt and widened to double, so a missing SCORE still yields 0 and the red/grade_1 band. I am not switching to optDouble; that would change results for fractional scores. The comparisons stay strict less-than in formatColorStr and greater-or-equal in the span methods, so boundary values map as before. The inner renames sit inside their own loop scopes. I still need to confirm that score and wordDetail don't shadow or collide with any other local or field in those methods. A field named score on list items is accessed as list.get(k).score, which is qualified, so the new local name does not clash there.

The same cleanup spreads to other files. In QuestionUIUtils the loop variable regex becomes piece. In RolePlayPreviewItemDelegate, lastRp becomes lastRecordRp, rp becomes recordRp, and jsnStr becomes jsonStr. The delegates also drop redundant casts on holder.getView, which relies on getView being generic in the return type. That is worth checking in BaseViewHolder, since the casts being removed suggests it is. The single-choose explained delegate inlines single-use strings and Spanned values. Any remaining references to the old field name lastRp need updating in the same class.

No test should notice a difference. Useful pins would be formatColorStr at 59.9, 60, 84.9, and 85, each giving red, green, green, and blue. The span methods should put the right grade colour on the right start and end range when a char is missing, with start falling back to skip. myRecordPath should still be set from tokenId, and keep its prior value when tokenId is absent.